The forgot-password screen test waits only for the third reset request to reach the stub backend before tapping "使用其他邮箱". The response may still be in flight at that point, so the test can be flaky. It should wait until the screen has actually handled the resend answer before moving on.

Right now the resend step in ForgotPasswordScreenTest clicks "发送重置邮件" and then waits until StubBackend.requests holds three "POST api/auth/forgot-password" entries. That count goes up as soon as the stub receives the request, which is before the app has the response and before the screen leaves its loading state. Meanwhile the shared test support now runs ApiService calls on the main looper, so the answer reaches the screen on the main thread and later than before. The next step then clicks "使用其他邮箱" while the resend is still pending, and a late answer can overwrite the reset.

While the request runs, the button shows a spinner in place of its text. So I'll also wait until a node with the text "发送重置邮件" exists again, which means the answer has come back and been handled. I use onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() because it doesn't throw when the text is absent. I keep the request count in the same condition so the check can't pass on the button state from before the click. The test should pin down that the third request is both sent and answered before the email is reset.